Every game-level activity writes the number of milliseconds in a second by hand. It appears in the intro countdown length and tick interval, in the game clock's total and tick, in the clock restarted on resume, and in every conversion from milliseconds to displayed seconds. The same literal turns up dozens of times, sometimes written as 1 * 1000, so the value has no single source and is tedious to audit or change. I want every level screen to take that unit from one shared definition. Timing and displayed numbers must stay exactly as they are now.

In this medium level 6 activity, the literal 1000 appears in several places. It is in the intro countdown fields, where startTime is 5 * 1000 and interval is 1 * 1000. It is in the two spots that append startTime / 1000 to tvCountDown before starting TimerCustom. It is in CountDownGameTime's onTick, which shows millisUntilFinished / 1000, and in startGameTime, which multiplies givenTimeInSeconds by 1000 and ticks every 1 * 1000. The onResume path rebuilds the game clock from millisLeft with a 1000 ms tick. Last, TimerCustom.onTick divides by 1000 to decide between showing timeInSec - 1 and the "Go" text. Each of these spots restates the same unit, and nothing ties them together.

The other level activities repeat the same pattern, so I want one named value in the shared helpers package, next to Debuger, GameObject and Globals. AppConstants.A_SECOND holds the millisecond count and every level imports it. I considered a private constant per activity, which the existing startTime and interval fields might suggest, but that keeps the duplication across dozens of classes. A helper method like toSeconds(ms) is another option, but it would change the shape of each expression, and a plain constant keeps every expression readable and the change mechanical.

Behaviour must not move. The constant has to stay a long-compatible integer equal to 1000. Then givenTimeInSeconds * A_SECOND still yields milliseconds without overflow surprises and divisions stay integer divisions. The TimerCustom check timeInSec != 1 depends on integer truncation of millisUntilFinished, so a floating-point constant would break the "Go" branch and the seconds label. If A_SECOND is declared int, the multiplication by givenTimeInSeconds keeps whatever type it has today. I should check that givenTimeInSeconds is not a type where a larger product could overflow differently than before, which probably it is not. The existing comments that speak of "1000 ms" stay true.

The same substitution goes into the easy, medium and hard level activities. In each one I swap the intro startTime and interval, the appended starting count, the game clock's total and tick, the onResume restart, and both onTick conversions. Other files in the project may also hardcode 1000 for time, such as hideImageTimer delays or Handler postDelayed calls. Those still need a look, but I'll only convert the ones that clearly mean one second, not other millisecond delays.

A test should pin down that A_SECOND equals 1000. It should also check that, for a sample level, the intro countdown is built with startTime 5000 and interval 1000. For the game clock, givenTimeInSeconds should map to that many thousands of milliseconds. The displayed values from onTick should match the old ones at boundaries such as 3400 ms and 1700 ms, and the label should still read the same after a pause and resume.